Deleting a job leaves every player's progress on that job's quests behind. If a new job with the same name is created and given the same quest, a returning player resumes their old count instead of starting over. Deleting a job should wipe that progress too.

Today the delete path in JobManager removes the job's commands, quests and rewards and unassigns its holders. It never touches the per-player quest progress map, so those entries outlive the job. Progress keys appear to begin with the job name followed by a colon. Recreating "miner" with the same passive hunt quest therefore lets Steve's earlier zombie kill still count. When deleting, I'll go through each player's progress map and drop every key starting with the lowercase name plus ":". Other jobs' progress and other players' assignments stay untouched. Matching on the colon matters, because a bare prefix would also hit a job like "miner2". The same fix goes in both copies of JobManager.

For the test, in the existing delete test Steve kills one zombie before the delete, so progress really exists. After the job is recreated, I'll reconfigure the quest, reassign it to Steve and have Steve kill one more zombie. The output must read "[Steve] Quest Progress: hunt (1/2)", not 2/2.